In a company's consulting article, each contact phone number and 400 number appears with the label "(点击拨打)", which means "tap to dial". Tapping the label does nothing today. The label promises a call, and for a visitor who has left their contact details, reaching the company by phone is the whole point. Tapping any listed phone or tel number should open the dialer with that number filled in.

Right now ConsultingDetailActivity adds one row per entry in listPhone, using PhoneRL, and one row per entry in the tel list, using TelRL. It sets the label text on contact_phone_tv or contact_tel_tv to the number followed by "(点击拨打)". No click listener is attached, so the "tap to dial" wording is false. The natural fix is a listener on each label's TextView that dials the raw number, not the displayed text, which carries the suffix. I'll keep the dialing logic in a util, CallPhone.call, passing the activity and the number, so the intent building sits in one place and both loops stay one-liners. The lambda captures the loop variable mPhone or mtel, and since the enhanced-for variable is effectively final, each row dials its own number.

I'm assuming CallPhone.call starts an ACTION_DIAL-style intent with a "tel:" URI rather than placing the call directly. That choice avoids needing CALL_PHONE permission, but I should confirm what the util actually does. The test in LayoutRoomTest should tap the tel TextView in the second child of phone_tel_li and assert that the next started activity's data string is "tel:" plus the first tel number. That pins down two things: the click is wired, and the number carries no label suffix.